The item screen for a vehicle category misbehaves in several ways. An item with no recorded service shows no save button and no km field, so the first service cannot be logged at the current odometer reading. Opening one item after another can show the previous item's date, cost or note. Deleting an item whose shown label differs from its stored name fails to remove the right rows. Item lists can also show a note and cost for items that never matched one. Each item should show only its own data, and deletion should remove that item.

Leggi_dati_interventi only assigns box_data and box_costo when a row matches. Otherwise they keep whatever the last call left. The branch that checks box_data == null therefore sometimes takes the wrong path and shows stale values. I reset all three at the top of the method: null date, cost 0, null note. That makes "no matching row" mean empty every time, and I update the doc comment to say so. Resetting at the caller would be fragile, since every caller would have to remember to do it.

In the null branch the screen hides pulsanti_scelta and shows pulsanti_salva. The salva button itself and lay_km_intervento stay hidden, so there is nothing to save with. I make both visible and fill km_intervento with new_Km_utente, so the first service defaults to the current km.

vai_cancella copies its Nome_Intervento argument into interv_selezionato, and that value goes to the delete on both the base table and the service table. The argument is the name shown on screen, while the rows are keyed by the stored name in the Intervento field. The two can differ, so I use Intervento. The parameter stays because it is still used for display.

In the loop that builds the lists, voce_note and voce_costo are appended after the do/while even when no row matched. That gives a note and cost for items that have none. I append them only when trovato_nota is set. Whatever reads interv_note and interv_costi by index probably assumes they line up with the other per-item lists, so I still need to check the readers before trusting that.

Tests should pin four things. A fresh item shows salva and the km field with the current km. Opening a recorded item and then an unrecorded one leaves no leftover date, cost or note. Deleting removes the matching rows from both Tab_Dati_Base and Tab_Interventi. An item with no note gets none listed.